On the camera screen, pressing Done shows the caption row, but the photos in it do not appear at the same size as the tiles in the photo picker. When several photos are picked, the row runs past the bottom of the screen and the lower captions cannot be reached. The caption hint is also a hardcoded English string. The row should show each photo at the picker's tile height, the screen should scroll, and the hint should come from string resources so it can be translated.

Right now the activity builds a vertical `root` holding the Done button and `captionLl`, then sets `root` directly as the content view. Nothing lets it scroll, so once the photos and their EditTexts are taller than the window, the later entries are out of reach. In the caption row, each `PhotoItemView` is created with only a context, so its height probably falls back to a default rather than matching the picker grid. The caption hint is the literal "Add a caption".

I'll wrap `root` in a `ScrollView` when calling `setContentView`. That is simpler than turning the caption row into a RecyclerView, and the row is only a handful of items. For sizing I'll use the `PhotoItemView` constructor that takes a size, passing `resources.displayMetrics.widthPixels / SelectMediaActivity.COLUMNS` so the tile height follows the picker's column count instead of a separate number here. I need to confirm that `COLUMNS` is accessible and that the fourth constructor argument really sets the tile height. The hint moves to `R.string.camera_add_caption`, which has to exist in the app's strings, along with a new `R` import.

Because of the wrapper, the content view's first child becomes the ScrollView, so the test's Done lookup has to go one level deeper. The test should use real image files so it can check that each photo's ImageView ends up with the expected bitmap in order. It should also check that each photo and its caption can be scrolled into view within the window height, and that the hint is read from resources.